Scrolling to load more brands gets confused after a search. If I search, edit the search box, and then scroll, the next page uses the new text instead of the search whose results I'm looking at. A page that fails to load is skipped for good. A search that returns nothing, or fails, still switches paging into search mode. If I search while a page is loading, that page can end up mixed into the new results. Next pages should always match what is on screen, and failures should be retried. A failed search should show an error message instead of failing silently.

Today the scroll loader in the footer thread builds its request from live fields. It increments nowpage before posting, and it reads edit_search.getText() for the keyword. That text is not passed through FormatUtil.encodeUTF8, unlike the first search request. It then calls brandList.addAll(getData(result)) on the background thread. Meanwhile searchSucceed sets isSearch = true as its first statement, before it has looked at the response. So an empty or broken search result still flips later scroll loads onto the search request.

Each symptom comes from reading shared state at the wrong moment. The keyword is read at scroll time, not search time. The page counter moves before anything is known about the response. brandList is dereferenced whenever the thread reaches addAll, and by then a search may have replaced it. The fix is to capture what a request is for when it starts, and to commit results only once they are known to be good.

In the search path I'll keep the encoded keyword in a pending field. In the branch that installs the new results, I'll promote it to searchKeyword, together with isSearch = true and nowpage = 1. A search that yields nothing or throws then leaves the previous paging mode and keyword alone. When a scroll load starts, I take final copies of nowpage + 1 and searchKeyword, and record the current brandList as the load's target. The thread only performs the HTTP post and passes the raw result and page number back in the Message, through obj and arg1. All list mutation moves into handleMessage on the main thread. That is better anyway, since the adapter holds that same list.

In the handler I append only if three things hold. The result must be non-null, which means no exception was thrown. The load target must still be the current brandList, which means no search replaced it in the meantime. And getData must return a non-empty list. Only then does nowpage advance to the page that was loaded. A failure or an empty page therefore leaves nowpage where it was, and the next scroll asks for the same page again. getData still updates pageTotal, but now only for responses that are actually parsed. notifyDataSetChanged and the focus call still run either way, as the existing comment on the message says. I could instead cancel or interrupt the running thread when a search starts, but HTTP calls don't respond well to interruption. Comparing list identity is simpler and covers the race.

Two smaller fixes fit in the same change. getCurrentFocus() can return null, and right now that throws into the catch. The catch only logs, so the user sees nothing. I'll guard the hideSoftInputFromWindow call with a null check. I'll also show a Toast using R.string.msg_response_exception from the catch so parse failures are visible. That string resource probably already exists, but it needs checking. Parsing in the handler now runs on the UI thread. For pages of size 10 that cost should be negligible.

A test should cover these cases. After a search, editing the box and scrolling still sends the original encoded keyword. A failed page request is re-sent with the same page number. A search that returns nothing keeps using brandList requests. A page that completes after a new search does not show up in the new results. A successful search with no focused view doesn't drop into the error path.